The ordering screen, its fragments, and the activities it talks to identify requests and results with bare numbers like 4097, 8197, 8209 and 8257. The same numbers are repeated across many files, sometimes with comments explaining them. It is hard to tell which result belongs to which dialog, and a typo in one place would silently break a flow such as payment, seat exchange or dish editing. I want every one of these codes to have one readable, shared definition that all callers and receivers use. The numeric values, and so the app's behaviour, must stay exactly as they are.

The dining grid activity starts almost everything with request code 4097: payment, the payment-complete dialog, seat change and merge, takeaway submission, set-meal and spec pickers, the manager screen, sold-out and order management, and the quit/background prompt. Its onActivityResult then branches on pairs such as 4097/8196 (manager, with a "quit" extra), 4097/8240 (device change, which breaks the program), 4097/8197 (seat chosen), 4097/8198 (exchange), 4097/8225 (merge), 4097/8201 (takeaway details), 4097/8209 (payment), 4097/8208 (payment completed), 4097/8231 and 8232 (set meal and spec), and 4097/8257 (open an order's seat). The nested fragment handles 8200, 8215, 8228, 8229 and 8259, which come from the count/price and practice dialogs. The food-type fragment uses 8226 and 8217 as its own request codes. When a seat is chosen, the activity also sets result 8195 for its caller.

The problem is that these numbers act as a protocol between activities, and nothing ties the sender to the receiver. PriceCountDialog and PracticeNewDialog already carry comments such as "8200 here carries isdown=true", because the number alone does not explain itself. OrderLand sets 8257, and the grid has to match it by hand. SeatsMainActivity repeats 4097, 8195, 8196, 8240, 8224, 8227 and 8256.

I will give each code a descriptive name on FanShuActivity, since the other activities, except OrderLand, already reach that class without a new import. These include REQUESTCODE_FANSHU, RESULTCODE_PAYMENT, RESULTCODE_COUNTSPRACTICE_SONG, and REQUESTCODE_DYNAMIC_NEWFOOD / NEWFTYPE / NEWSEAT / NEWFLOOR. Every sender and receiver will then use those names. I also considered a separate constants class, or an enum with a mapping. Putting the codes on an existing shared class keeps the imports small. Android needs plain int request and result codes anyway, so an enum would only add conversions. Each constant must keep exactly the value it replaces. Any caller I miss that still uses a literal will then keep working, and the change only affects readability.

Some things are deliberately left alone. The askseat and askdlg cases compare the result code with R.layout.askseat and R.layout.askdlg. Those are resource ids that the dialogs probably return, so they stay as they are, and only the request side is renamed. The small result codes 1, 2 and 11 used by the add/update food, type, seat and floor screens also stay as literals here. The fragment's request codes must still fit Android's fragment request-code limit, and since the values do not change, that remains true. AllPrintersState and XcxXiadanForm are started without a visible request code in these branches, so I leave them untouched.

Renaming only half of the protocol would still leave the numbers duplicated. So OrderLand, PriceCountDialog, PracticeNewDialog and SeatsMainActivity need the same change, and OrderLand needs an import for FanShuActivity. I will also search the rest of the project for setResult and startActivityForResult calls that still use these numbers, such as the payment, seat-chooser and takeaway activities. Those probably set 8209, 8197 or 8201 and should switch to the names as well. The explanatory comments in the dialogs still mention the raw numbers, and they can be reworded later.

For tests, the important point is that each constant still equals the number it replaces: 4097, 8195–8198, 8200, 8201, 8208, 8209, 8215, 8217, 8224–8229, 8231, 8232, 8240, 8256, 8257 and 8259. A small unit test asserting those values would catch an accidental renumbering. Beyond that, I would check a few round trips end to end: a price change from PriceCountDialog reaching the fragment's price branch, an order opened from OrderLand in landscape reaching openOrder, and a completed payment clearing the seat.